In the food weight estimate screen, the field holding the selected category's id is named `page`, and the real page number lives under another name. This misleads anyone reading the paging logic. The field should be named for what it holds, in line with the project-wide move to one shared naming for list loading.

Today FoodExtimateWeightActivity keeps the chosen category's id in a field called `page`. It starts at 0, and loadData only calls loadWeighs when `page > 0`, so it acts as a "category chosen yet?" guard. The real page counter, apparently inherited from the base list activity, is reached as `pageIndex` by the category callbacks. The rest of the project is being moved onto a common base contract where the page counter is `page` and the data hook is `loadData`. So the activity's own `page` would clash with, or hide, the inherited counter. Renaming it to `categoryId` settles that and makes the guard read correctly.

The guard stays the same: no request while categoryId is 0 or below. FoodCategoryClickListener and FoodWeighCategoryCallback must set categoryId and reset `page` to 1, where they now set `page` and `pageIndex`. loadWeighs probably also reads these fields, so it needs a look. A test should check that loadData sends nothing before a category is chosen, and that picking a category starts again from page 1.